In AsrWrapper, the setup method that builds the ASR language parameters uses throwaway local names: jo, job, ids, idd, ja and jo1. A reader has to trace each one back to find what it holds, for example the tenant exception config, the per-language "default" entry, the source and destination language codes, and the range array and object. Please rename these locals so that each name says what it holds. The behaviour must not change: params, languageJson and rangeJson should come out exactly as they do today. This is a readability cleanup only.

Today the method fetches the exception config with SdkInitializer.getTExcept(context) into jo. For each of lang1 and lang2 it looks up that language's "default" object as job. If that object has "asr_param", the value goes into params under "a" or "b", and for lang1 it also replaces language1. Later, ids and idd hold the codes that TenantConfigHelper.langToCode returns for srcLang and dstLang. ja holds the two codes as a JSON array, and jo1 wraps that array with "from" and "to" set to 0 before it is turned into rangeJson. The logic is fine. The names are simply opaque, and jo1 sitting next to jo suggests a link between them that does not exist.

I will rename jo to tExcept so it matches the getter. job becomes langDefault, and I keep it block-scoped in each if so the two uses stay independent. ids and idd become srcCode and dstCode, ja becomes range, and jo1 becomes rangeObject. I considered pulling the two duplicated lang1/lang2 lookups into a helper. I am not doing that, because the lang1 branch also reassigns language1, and a helper would hide that side effect, which the comment above calls out on purpose. A pure rename keeps this change easy to review. The null check on langDefault, the containsKey guards and the order of puts all stay exactly as they are.

Every renamed identifier is a local, so nothing outside this method has to change. I should still confirm that no new name shadows a field. range and rangeObject are probably safe, but I will check the class fields. For a test, I would build the wrapper with a tExcept entry that carries asr_param for both languages, and again with none. I would then assert that params "a" and "b", languageJson and rangeJson, which should look like {"range":[code, code],"from":0,"to":0}, match what the current code produces.